In PreviewSwipeViewPagerFragment, the direction passed to onIndexChange is a bare integer. 0 means "jump straight to the index" and 1 means "drag forward", and nothing in the code explains those values at the call sites or in the branch logic. I want the page-change direction expressed with named values so readers and future callers can't misread or misuse it. Behavior must stay exactly the same.

Right now onIndexChange(index, needAnimation, direction) jumps directly with setCurrentItem when animation is off, when direction is 0, or when the item is a video (info.type == 2). In every other case it calls fakeDragPage(direction == 1), so any nonzero value other than 1 drags backward. Both internal callers pass false and 0: the pageIndex sync and the end of the playlist-change handler. The literals only make sense if you read the branch, and the comment restates them as raw numbers. That invites mistakes like passing -1 and expecting something special.

I'll use named constants DIRECTION_NONE and DIRECTION_POSITIVE in the comparisons, the two call sites, and the comment. I'm choosing constants over an enum or a sealed type because the parameter is probably also fed from other integer sources, such as pager scroll callbacks. Changing the signature would ripple further than a naming cleanup should. The constants have to equal 0 and 1 so behavior stays identical, and I still need to check where they're declared and that they aren't already defined with other values. A test should confirm that DIRECTION_NONE with animation calls setCurrentItem, DIRECTION_POSITIVE fake-drags forward, and any other value fake-drags backward.